The broadcast action names that tie our update and notification flow together are typed out as raw strings wherever they are used. This covers the device update, the device update UI, the app and firmware update, the "wifi coming" signal, the letter refresh and the force-update service action. A sender and a receiver can drift apart through a single typo, and nothing warns us, because the broadcast just never arrives. I want each action name defined once and referred to from everywhere it is sent, registered or compared. Behaviour must stay exactly as it is today.

Right now DeviceFragment registers MyUpdateReciver for the firmware update and wifi-coming actions, and it registers its own MyBroadcastReceiver for the device update and device update UI actions. Every one of these is a literal string in the filter. MyBroadcastReceiver.onReceive then compares intent.getAction() against the same literals again. The senders repeat the strings independently: VersionUtil sets the app or firmware update action, IDevices sets the device update UI action, and MainFragment sends wifi-coming. That makes each action name appear in several places that no compiler check ties together. The device update action is probably sent from somewhere else, and that still needs a look.

The cause is plain duplication. The fix I see in the code itself is not to reuse a field that already lives in some class, because no single class owns these names. They are spread across fragments, receivers, services and util classes. So I'll use ConstantPool in the utils package, which the touched files now import, as the one home for every action string, and replace each literal with a reference. I'll keep the existing string values exactly as they are: "com.elmeto.ipdvhero.device.update", "...device.update.ui", "...videoinfo.firmware.update", "...videoinfo.app.update", "...videoinfo.app.wifi.coming", "...letter_activity_update", and "com.elmeto.video.download.forceUpdate". These strings are the contract between sender and filter. Any change to their values would break the pairing or any external sender. The constant names are DEVICE_UPGRADLE and DEVICE_UPGRADLE_UI, and the spelling is odd, but they only need to be consistent.

The edge cases are the compare sites. onReceive uses action.equals(...) on the intent's action, so the behaviour is the same as long as each constant holds the identical string. The same applies to UpdateService, which probably matches the force-update action. I'll grep for each old literal across the project, including any manifest intent-filters. Manifest entries can't reference Java constants, so any there have to stay literal and match by hand.

For testing, a small unit test should assert that each constant equals its expected literal, so a later rename that silently breaks external or manifest senders fails loudly. On a device, I'll confirm that the update dialog and the wifi-coming deferred download still fire.